The logging helpers in DebugLog decide whether to build their messages by asking a gating class that is being replaced as the source of logging configuration. They should follow the new logging on/off setting, so that one setting controls whether these call and throwable messages are produced.

Right now logCall and logThrowable in DebugLog each check DebugFlags.isEnabled() before concatenating a message string from the tag, method name and arguments. The message is only built, never written anywhere, as the comments say. The gate should come from LogConfig.isEnabled() instead. Other files are changing too, so LogConfig probably now owns the enable state. Calling it directly is cleaner than keeping a DebugFlags shim that forwards to it. I only swap the condition. The string building and the fact that nothing is emitted stay exactly as they are. Expanding that behaviour isn't part of this task.

I still need to check any other DebugFlags.isEnabled() callers elsewhere, including the lines of DebugLog outside these two methods. If DebugFlags is dropped, a stray reference would break the build. Because nothing observable is emitted, a test can't check output. It can at least confirm that both methods run without error with LogConfig enabled and with it disabled, including null arguments and a null throwable.